The tap handler for items in the recent shelf is called `RecentShelfItemClickOne`. The "One" suffix means nothing to readers and suggests there are other variants that don't exist. Rename it to a plain, descriptive name so the handler is easier to find and understand. Tap behaviour must not change.

Today `RecentShelf` remembers a `RecentShelfItemClickOne` for each item and passes it to `clickable`. That class lives in the `com.music.bitchord.ui.screens` package. It takes an `onItemClick: (ShelfItem) -> Unit` lambda and the `ShelfItem`, and it implements `() -> Unit`. Here the lambda forwards the item together with `shelf.title`. The suffix is unclear, and the class has one job, so I'm renaming it to `RecentShelfItemClick`. I'm also moving its declaration to match. The constructor shape, the `remember(item)` keying and the forwarding lambda all stay exactly as they are.

In this file only the import and the single construction site need the new name. The class is `internal`, so any other users are in this module. I still need to search the module for remaining references to the old name, since other files probably change too. No new test is needed for a pure rename. The existing tests just need to compile, and tapping a recent-shelf row should still call `onItem` with that item and the shelf title.